The user page's presenter and view contract use mismatched, display-style names like showUserInfo and showUpdate, unlike the naming used elsewhere in the app. Because of this, the user screen's callbacks are hard to match to the requests that triggered them. Align the user presenter with the shared presenter contract. Name each view callback after its request and outcome: user-info success or error, and update newest, has-new, or error. Behaviour must not change.

Today UserPresenterImpl extends BasePresenterImpl<IUserViewBiz> and implements UserPresenter from the presenter package. getUserInfo forwards UserApiImpl results to mView.showUserInfo or showUserInfoError. checkUpdateVersion(view) calls UpdateUtil.checkUpdate and routes onNoUpdate, onSuccess and onError to showNoUpdate, showUpdate(view, response.data) and showUpdateError. The IUserViewBiz contract is being redefined so that its callbacks are named after the request and its outcome: getUserInfoSuccess and getUserInfoError, plus checkUpdateVersionToNewest, checkUpdateVersionToHasNew and checkUpdateVersionError. Each update callback still carries the nullable View that asked. The old show* calls therefore won't compile, and the presenter's interface moves to IUserPresenter under base.presenter. I'm renaming calls rather than adding adapter methods on the view, because the whole point is one vocabulary and shims would keep both alive.

Nothing about the flow changes. The same observer callbacks fire, and the same arguments pass through, including response.data and the possibly-null view. Other files need to follow: whatever activity or fragment implements IUserViewBiz must rename its overrides, including updateUserShowInfos, whose default isLogin = true I should check at call sites. The old UserPresenter interface and anything else referencing it probably need a look. A test should mock IUserViewBiz and pin down that each API outcome reaches exactly the matching callback, with the original view reference and data passed through unchanged, including a null view.